The core guide test suite covers opening a guide from its tag, guide content and quick search. It has no coverage for two other parts of the guide flow: loading the guides list from the backend, and calculating a route between two tags of the current guide. Both flows can regress with nothing catching it. I want tests that show the guides list comes back nearest first for a given location, and that a route between two tags of the opened guide completes and spans the floors it should.

The test class resets several singleton providers in its setup: GuideContentProvider, DestinationsListProvider and SearchProvider all have their instance cleared before DratetroManager is initialized. The one existing test that opens a guide does the whole sequence inline. It creates a Host, builds a Robolectric Activity, calls processTagID for "DEMO0001" on a background thread, and waits on a Results collector. Nothing covers GuidesListProvider or RouteEngine. A route test needs a current guide, so it has to repeat that opening sequence.

Rather than copy the opening sequence, I'll pull it into a private helper, openCurrentGuide, that returns the opened Frontend.Guide. The existing test will then assert that the returned id is 1, so its meaning stays the same. The new route test needs a current guide because routing probably resolves tags against it. RouteEngine is likely a singleton like the other providers, and a route engine left over from an earlier test could hold a stale graph. So setup must also clear RouteEngine.instance.

For the guides list, I'll construct GuidesListProvider directly with app. I'll call loadGuidesList with offset 0, count 5, and a location near the demo buildings, and pass forceRefresh = true so that no cached list is used. I'll assert that the guide IDs come back as 1 then 2, which pins both the content and the nearest-first order. This assumes the fake backend in this test setup serves those two guides and that guide 1 is closer to 51.96 / 7.6265. I still need to check that against the test backend data.

For routing, route emits Event values into a Results collector. There may be zero or more ROUTE_CALCULATING progress events before the final result, so I'll skip those in a loop rather than assume a fixed count. Then I'll assert that the last event is ROUTE_CALCULATED, not an error, and cast its payload to Frontend.Route. The route between DEMO0002 and DEMO0006 should cross floors, so I'll assert that the set of waypoint floors is exactly {0, 1}. That catches a route that stays on one floor and one that wanders to an unexpected floor, without tying the test to an exact waypoint list that could change with routing tweaks. I still need to confirm that those two tags really sit on floors 0 and 1 in the demo guide. I'll also import Event for the key and payload checks.